The test host can only grant a runtime permission. There is no way to refuse one, so the path where the user says no to an app's permission prompt (for example the microphone for dictation) cannot be exercised. I want a way to refuse a named permission that also answers a waiting request with that refusal, so apps can be tested when permission is withheld.

Right now Host.grant expands a bare name to android.permission.NAME and calls application.grantPermissions. If the waiting request in `asking` lists that permission, grant clears `asking` and fills the results from activity.checkSelfPermission for every requested permission. It then calls onRequestPermissionsResult. Nothing can put a permission in the denied state, so a refusal never reaches the app. Refusing needs the same answering logic, so I'm adding a boolean `allow` to grant rather than copying the method. When `allow` is false it calls application.denyPermissions instead of granting. The results still come from checkSelfPermission, so they show the denial without any special casing.

Only the message changes wording ("Granted" or "Refused"). The driver gets a `refuse` command that shares grant's branch. A test should refuse RECORD_AUDIO while the app's request waits and check that the app sees PERMISSION_DENIED and does not start dictation. It should also refuse a permission no request waits on and check that only the "Refused … ." message comes back and `asking` stays set.